The ECB metadata helper builds SQL for the ECB jobs table using hard-coded literals: the table name "agent.ecb_jobs" and the column names "progressInfo", "entityInfos", "jobid" and "jobmetadata". It also reads the "ECB_HOME" environment variable by a bare string. The same names are probably repeated elsewhere in the ECB job code. If a name changes in one place, the queries silently go out of sync. The table, column and environment names should come from one shared definition the rest of the project already uses. The generated SQL must not change.

Today generateUpdateProgressQueryForEntity assigns the table name, the progress column, the entity-info column and the job id column from inline string literals. The job-metadata update method formats "agent.ecb_jobs" and "jobmetadata" straight into its update statement. createMap calls System.getenv("ECB_HOME") and then builds a path under conf/mappings. Nothing is wrong with the output. The problem is that these names are magic strings local to this utility, and they can drift from wherever else the ECB jobs schema and environment are defined.

I'll import io.milerix.ecb.job.ConfigurationKeys, which I expect to hold nested groups for the ECB table and the environment. I'll replace each literal with the matching constant: ECBTable for the table and column names, and Env for ECB_HOME. Putting the constants here as private fields would only move the duplication, not remove it. The shared class ties the schema to the rest of the job code. I need to check that each constant actually holds the same value as the literal it replaces, including case: "progressInfo" and "entityInfos" are camel-case while "jobid" is lower-case. Postgres treats unquoted identifiers case-insensitively, but the JSON path pieces may not. A mismatch would change behaviour quietly.

This pass still leaves some literals in place. The coalesce(jobmetadata::jsonb, ...) fragment and the "where jobid=" clause in the metadata update stay hard-coded. So the SET target comes from a constant while the same column inside coalesce does not. I'll leave them for now but mention it, because they can diverge if the constant changes. Tests should assert that both query builders produce exactly the same SQL strings as before for a fixed event and job id, with escaping intact. A createMap test can set ECB_HOME and check that the mapping file is still read from conf/mappings.